The Hilt key-module provide factories for the view models (RecoveryVM, LoginVM, SearchVM and others) rely on unclear helper types, `i9.a_2` and `j3.f_2`, not on Dagger's own runtime. That makes them hard to read and ties them to opaque helpers. They should use Dagger's standard factory contract and null check so they read and behave like ordinary generated factories.

Right now `RecoveryVM_HiltModules_KeyModule_ProvideFactory` implements `i9.a_2`, whose meaning is unclear. Its static `provide()` takes the key from `RecoveryVM_HiltModules.KeyModule.provide()` and passes it through `f_2.f(key)` before returning it, which is probably a non-null check. `get()` just delegates to `provide()`, and the lazy `InstanceHolder` singleton supplies the shared instance. I want the class to implement `dagger.internal.Factory<String>` so the `String` type is explicit and `get()` is plainly the `javax.inject.Provider` override. The null check should go through `Preconditions.checkNotNullFromProvides`, which is the standard Dagger helper for values from `@Provides` methods.

I keep the holder and delegation as they are and swap only the interface and the check. The same edit applies to every sibling KeyModule factory: Login, Search, Register, Cars, Articles, ReadProfile, Photos, AdDetails, Services, PatchAd. Some of them import `i9.a_2` directly or call `j3.f_2.f` fully qualified. The Dagger runtime dependency probably needs confirming in the build. A test should check that `get()` and `provide()` return the same key, and that a null key from the module still throws.